The fallback loader for Lodestone topics stored in settings relies on an oddly named helper class to get the JSON type, so the code is unclear and fragile. It should read the saved topics the ordinary way and keep falling back to them when fetching fails.

Today LocalLodestoneTopicsLoader reads the "lodestone_topics_banners" string from SettingUtil and parses it with Gson. The target type comes from instantiating a class with the unclear name `LodestoneTopicsRepository$loadLocalLodestoneTopicsList$type$1`, imported from the repository package. That ties the loader to a strange, hard-to-maintain symbol, and the loader now lives next to a plain LodestoneTopicsRepository class in app.addressbook.sync. Since the JSON maps to a single LodestoneTopicsResponse, I can build the type with an anonymous TypeToken<LodestoneTopicsResponse> subclass. Passing the class directly would also work, but the TypeToken form keeps the current fromJson(jsonStr, listType) shape unchanged.

The rest of the flow stays as it is. A null resBody is still handled by the existing check, and null topics become emptyList(). The surrounding try still covers bad JSON. Whether that import path is still used anywhere else needs a look. A test should store sample JSON in settings and check that the topics reach the callback. It should also check that an empty string or malformed data yields no topics without a crash.